When the course-selection screen is recreated, for example after a rotation or after the process is restored, it stacks a second class-action fragment on top of the one the system already put back into the container. The result is overlapping fragments and a field that points at the wrong instance. The screen should show exactly one fragment after recreation, and the activity should keep talking to that one.

Right now initFragment always builds a new ClassActionFragment through newInstance and adds it to R.id.fl_container. After recreation the FragmentManager has already restored the earlier fragment into that container, so each rebuild adds one more. mClassActionFragment then points at the new copy, not at the one the user sees first. My fix is to ask the FragmentManager for whatever sits in fl_container before creating anything. If that is a ClassActionFragment, I keep it in mClassActionFragment and return early. Only when the container holds no ClassActionFragment do I create and add a new one. I prefer this over a savedInstanceState null check because it keys on what actually sits in the container. The restored fragment keeps its own saved arguments, so it makes sense not to feed it the current intent values.

One edge case needs care. Returning early skips everything below the add in initFragment. Unlike the week plan and featured courses activities, I set no callback here, but anything else set up later in that method should be looked at before the early return. The similar screens (week plan, featured courses, special class) get the same treatment, and in week plan and featured courses I re-attach callbacks before returning. A test should recreate the activity and assert that fl_container holds one ClassActionFragment and that it is the same instance as mClassActionFragment.